Push notifications misbehave in three ways. On Android 12 and later, a tapped notification can open with the extras of an earlier notification that used the same request code, while older releases refresh them. Each picture notification opens a network stream to load the image and never closes it. And when two matching alerts arrive close together, the status update sent for one can carry the other alert's fields or key. Each alert's status update should use that alert's own data. Notifications should carry current extras on all releases and not leak streams.

The notification code builds its PendingIntent in two branches. Below Android 12 it passes FLAG_UPDATE_CURRENT, so an existing intent with the same request code gets its extras replaced. From Android 12 on it passes only FLAG_IMMUTABLE, because the platform rejects an intent with no mutability flag, and the update flag was dropped with it. The comment even says the refresh happens "on older releases", which describes the gap instead of a goal. If randomForRequestCode ever repeats, newer devices probably get the stale extras. I'll combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT in the newer branch and change the comment to say the refresh applies on every release. Keeping the version check is still worthwhile so older releases don't get a flag they don't need.

For the big picture, BitmapFactory.decodeStream reads straight from url.openConnection().getInputStream(), and nothing ever closes that stream. Each picture notification leaves a connection's stream open. A try-with-resources around the stream closes it once decoding and setStyle are done. That needs the InputStream import. An IOException thrown while closing falls into the IOException catch that already wraps this block, so the failure handling stays as it is. If decodeStream returns null, a null bitmap is still passed to BigPictureStyle, same as today. That isn't part of this work.

The larger problem is the alert status update. When an incoming alert matches on AlertText and AlertType, the code clears the shared masterHeaderTable, fills about a dozen fields, builds jsonHeaderObject from it and starts UpdateNotifyStatus. That task reads the shared jsonHeaderObject field in doInBackground, which runs later, when the task gets to it. So a second matching message can replace the field first. The first task would then send the second alert's body under the second alert's key, and the first alert is never updated. If messages are handled on more than one thread, which is probably possible, the clear-and-fill sequence on the shared table can also interleave and produce a mixed record.

I'll fix both parts. The clear, the puts, the JSON copy and the task creation go inside a block synchronized on masterHeaderTable, so one alert's record is built and copied as a unit. UpdateNotifyStatus gets a final field initialized from jsonHeaderObject when the task is constructed, and doInBackground uses that field for both the body and the AlertGUID in the key. Because the task is constructed inside the synchronized block, it captures exactly the JSON built there. I could pass the JSON through execute() as a parameter instead. That would mean changing the AsyncTask's type parameters, and capturing at construction keeps the signature. I also considered building a local table and dropping the shared field altogether. That might be cleaner, but other code may read masterHeaderTable or jsonHeaderObject, and I'd need to check that first. So I'll keep the shared state and make each use consistent. The comments before the execute call and on the class need updating to say the JSON is copied when the task is created, not when it runs.

Some things stay as they are. The key still upper-cases the GUID and fixes Application to 'PD', and optString still gives an empty GUID when the field is absent. The listener still only logs the outcome. The early return after starting the task doesn't change.

A test should post two matching alerts back to back, hold the first task until both are handled, and check that each update request carries its own AlertGUID in both the key and the body. On Android 12 and later, the PendingIntent flags should include both immutable and update-current. The picture path should close the stream after decoding, including when decoding fails.